DateRangeCriteria's equals returns false whenever the other object has no start or end date. Two criteria that both leave a date open, with the other fields matching, never compare equal. An open date should match only another open date in the same position.

Today equals casts the argument to DateRangeCriteria and calls getStartDate().equals(this.startDate) and getEndDate().equals(this.endDate) on the other object. If either date is null there, the call throws. The surrounding catch turns that into false, so two open-ended ranges are never equal. The case is lopsided: when only this object's date is null, the other object's equals(null) just returns false without throwing. I want null-safe comparison on both sides, so I am switching the two date checks to Objects.equals. The rangeType check stays as it is with ==.

The result should be that null equals null, null never equals a real date, and two real dates still compare by value. I need to make sure java.util.Objects is imported in this file. I should also check that hashCode, if it is overridden, handles null dates and matches the new equality. Tests should cover both dates null on both objects (equal), null on one side only in either direction (not equal), matching non-null dates with the same range type (equal), and matching dates with a different range type (not equal).